The view-binding class for the live input panel looks up views and wires its clicks through helper classes in a package called `binding`. Other binding classes use a different package, `o3`, for the same job, even though they all implement ButterKnife's `Unbinder`. The same work therefore depends on two unrelated helper sets whose names are unclear. I want every binding class to use ButterKnife's own lookup and click helpers. The view lookups, the error descriptions and the routing of clicks to `onClick` must stay exactly as they are today.

Right now the `LiveInputView_ViewBinding` constructor fills each field through `ViewFinder`. It calls `findRequiredViewAsType` for plain fields. For views that are both a field and a click target, it calls `findRequiredView` followed by `castView`. Every call passes the source view, the resource id, a description such as "field 'mBtnSend' and method 'onClick'", and for typed lookups the expected class. Five views get their own anonymous `ClickListener`: send, clear, the edit text, the user selector and whisper. Each listener overrides `doClick` and forwards to `view.onClick`. The constructor keeps a reference to each of these views so `unbind` can detach its listener later.

The class already implements ButterKnife's `Unbinder`, but its helpers come from `binding`, while the login and live broadcast bindings take them from `o3`. The method names and call shapes match in all of them, so these packages look like separate copies of one utility. The names don't say what they are. Keeping several copies means their behaviour can drift apart: how a missing view is reported, or how repeated clicks are throttled. The runtime library the code already depends on offers `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly these jobs.

My plan is to swap the imports and rename the call sites one for one. `Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with the same arguments, and `DebouncingOnClickListener` is subclassed by overriding `doClick(View)`, just like the current listener. The constructor body, the description strings and the stored view references can then stay as they are. I considered two alternatives. Keeping one local helper package and moving everything onto it would keep a private copy of library code alive for no gain. Replacing the listeners with plain `View.OnClickListener` would change click behaviour, and that is not the aim here.

On edge cases: the description strings don't change, so a missing or mistyped view still reports the same field and method names. The one behavioural point I need to keep in mind is debouncing. As I understand the library, `DebouncingOnClickListener` uses one shared enable flag across all its instances. A second click on any bound view in the same frame would then be dropped. That is probably what the current `ClickListener` does too, but I should compare the two before assuming it.

The same change has to go into the other binding classes: `LoginActivity_ViewBinding`, `RetrievePwdFragment_ViewBinding`, `LiveBroadcastView_ViewBinding`, and any others that import from `binding` or `o3`. The `unbind` method of this class also needs a look, to confirm it doesn't use the old helpers anywhere. After that I'll search the project for leftover references to those packages, and decide whether the local helper classes can go once nothing uses them. The project needs ButterKnife's runtime on the classpath, which it probably already has since `Unbinder` is imported.

A test should inflate the live input layout and build the binding against it. It should then check four things:
- Every field is non-null and has the expected type.
- Clicking each of the five clickable views calls `onClick` with that view.
- A layout missing one of the ids fails with a message that contains the matching description text.
- After `unbind`, clicks on those views no longer reach the target.